Opening a post's detail page crashes the app when the server answers the detail request with success but no post, for example an app link to a post it does not know. The page should stay open, show no like or chat actions, and stop nothing. Tests should cover this case, and other tests that reach the detail page should get a real post back.

The detail loader, LoadDetailRunnable, takes the data of the detail answer and at once asks it for getUserType() to read the poster as a company or a user. When the answer is a success without a post, that data is null, so the loader thread dies before it sets the activity's entity or posts its refresh. I guard only the poster lookup and keep storing the (possibly null) entity and refreshing, so the page stays up with its actions hidden. A new detail test opens unknown post "o9" by link, waits for the "InfoFlowDetail" thread, and checks that nothing reached the uncaught-exception handler, that like and chat are not shown, and that the activity is not finishing.

The list fragment test's fake server answers only the list request and returns null for everything else. Its flow probably reaches the detail loader too, which asks with api_type "5216". Until now that test has probably run on the path where no post comes back. I have its server answer "5216" with post p2, the same record it already lists ("Our new plant", time 2000), so it exercises a real post. The missing-post case is pinned by the dedicated detail test instead.